Several Robolectric tests each carry their own copy of the code that grants location permission, enables the GPS provider and simulates a fix in Beijing, and OrderLifeJobsTest inlines the same steps in its setup. The copies can drift apart. The tests should instead share one definition of "the device has location and a GPS fix" that every test calls.

Today HomeTest, CityTest, OneKeyOrderTest and Start each define a private static feedLocation(lat, lng). Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, builds a GPS_PROVIDER Location with accuracy 5 and the current time, enables the provider on the shadow LocationManager, and simulates the fix. OrderLifeJobsTest does the same thing inline in its setup, after the AMap privacy calls and before login. The copies are identical in behaviour. AppDriver is already the shared helper these tests use for serve, open and settle, so a public static feedLocation belongs there. A base class would force an inheritance shape that Start and the other tests don't share.

I'll move the body into AppDriver. It uses fully qualified Android names, and AppDriver probably needs a static shadowOf import, which I still have to check. Each caller then switches to AppDriver.feedLocation. OrderLifeJobsTest and OneKeyOrderTest use the qualified com.quavivia.client name. Call order stays the same, and that matters in OrderLifeJobsTest, where the fix must exist before login. The existing tests are the check: the Beijing coordinates and CityTest's mid-run relocation should behave as before.